The whiteboard test draws its strokes by handing motion events straight to the board view's own touch handler. That skips the window's touch dispatch entirely, so the test would still pass if something laid over the board, such as the video list spanning the screen in the grid layouts, took the finger before the board saw it. The test should deliver each stroke the way the screen does. It should also confirm that pressing undo before anything is drawn leaves the board unchanged.

Today `drag` turns each pair of coordinates into a `MotionEvent` and passes it to `view.setTouchEvent`: down for the first point, up for the last, move for the rest. Because the event never goes through the view hierarchy, siblings and overlays never get a say in who owns the touch. If the video list in a grid layout returns true on ACTION_DOWN, a real finger never reaches the meeting beneath, but this test cannot tell. I'm letting `MtgRecyclerView.onTouchEvent` decline the down in those layouts, and the test should be the one that proves the stroke gets through.

So `drag` should take the board's position with `getLocationInWindow`, add that offset to each point, and call `dispatchTouchEvent` on `getRootView()`. Callers keep passing points in the board's own coordinates, and the window routes the events down to the board as it would a real finger. That beats sending events to some chosen parent, because a parent would still skip whatever sits above the board. Now that hit-testing is real, the graph drag has to land on a part of the board nothing covers. I'm moving it from y 60–100 to y 120–160, probably clear of whatever sits near the top of the board.

The test should still show one element after the first brush drag and the stroke count rising to 3 with last type 20 after the graph drag. I'm also clicking `tv_wb_undo` before any drawing. The engine should refuse, the board should be left alone, and the later counts should hold exactly as before.